DoubleEnterInfoFragment and its sibling ticket fragments extend and import a fragment base class under the unclear name m_2, which makes the code hard to read and maintain. They should extend the standard androidx Fragment so their lineage is obvious and consistent with the rest of the tickets screens.

DoubleEnterInfoFragment imports androidx.fragment.app.m_2 and extends it while implementing GeneratedComponentProvider. The name says nothing about what the class is, and a reader has to guess that it is the Fragment base. The class comment says its component, context and injection handling match TicketsSettingsFragment. TicketsSettingsFragment's own comment says a change to that shared code usually belongs in all three fragments. So I rename DoubleEnterInfoFragment together with TicketsSettingsFragment, the other info fragment (probably EventInfoFragment) and the other tickets fragments, not on its own.

Here the change is narrow: the import and the extends clause switch to androidx.fragment.app.Fragment. The fields componentContext, disableGetContextFix and componentManager stay as they are, and so does the injection code. I am not restructuring the duplicated injection logic into a shared base. That would be tempting given the repetition, but it is a separate change with more risk. A build should pin this down: the fragment must compile against Fragment, and any calls it makes through the old base name still need a look to make sure they resolve.